The checkout test session helper cannot drive the basket's "revert delete" sheet. After an article is removed, the sheet offers to keep it or move it to the wish list, but a test has no way to tap a button inside that dialog. It also cannot tell which backend account the signed-in shopper has, so it cannot check the wish list afterwards. Screens opened through the helper should also reliably find their host. Tests need to cover both outcomes of the sheet: keeping the article, and moving it to the wish list.

Today `CheckoutSession` creates a backend account when it is connected and passes `user.id` into `ConnectedStateInfos`. It keeps no reference to that id afterwards, so a test cannot go back to `backend.accounts` to inspect that shopper's wish list. I'll keep the id in a nullable property. It stays null when the session is not connected, which matches how the account is only created in the connected branch. Taps go through `tap(view, opens)`, which first advances the clock by a second to get past the debounce. But the text `tap` and `tapId` only search the activity's decor view. The revert-delete sheet is a dialog with its own window, so its buttons are never found there.

The simplest way to reach it is Robolectric's `ShadowDialog.getLatestDialog()`. I look up the view by id in that dialog and send it through the same private `tap`, with `opens` false, so the debounce and settling behave like every other tap. Searching all windows is the alternative, but it would be more general than these tests need. The latest dialog is the right target because the sheet appears right after the removal tap.

In `open`, the screen is pushed on `DefaultScreenState` and the host activity is built straight away. The root stack probably delivers its screens to hosts through the main looper. If so, a host created before that delivery would not find its screen and would close itself. Idling the main looper between the push and `buildActivity` makes the handoff finish first. This may change timing for existing tests, so they should still pass.

The tests should pin down two things. Keeping the article restores the cart line with quantity 1 and shows "Robe Alma" again. Choosing yes leaves the cart empty and puts exactly that EAN on the shopper's wish list, looked up by the stored id.